Several screen test classes keep their own private copies of the same seeding helpers. The scan-screen test has its own three-argument way of storing a service project, with a hard-coded signup time and status. It also builds a league record by hand inline. The league-search test has its own league, member and project seeders and its own list gestures. These copies drift apart and make new tests repetitive. The scan-screen test should seed leagues and projects through the shared test steps, the same way the other screen tests do, with no behaviour change in what it checks.

Today the scan-screen test has a private `project(xmid, xmmc, lmid)`. It stores an "xm" record with `bmkssj` and `createdtm` fixed at "2016-06-01 08:00:00" and `xmzt` fixed at 1. In `scannedCodesOpenTheirScreens` it also builds the "lm" league record inline, with fid, lmmc, an empty lmtp, shStatus 1 and ssqy. The league-search test has a nearly identical `league(fid, lmmc, ssqy)`. It also has a five-argument `project(xmid, xmmc, bmkssj, xmzt, lmid)` that writes the same fields, using bmkssj for createdtm. The shared base class `AccountSteps` is the natural home for these, since both tests already extend it.

So the league and project seeders move into `AccountSteps`, together with member seeding and the list helpers, and both copies in the two tests go away. I'm keeping the five-argument form of project because it is the more general one. The scan test then passes "2016-06-01 08:00:00" and 1 explicitly, which writes exactly the fields its old helper wrote. The inline league block becomes `league("lm7", "崇川平安联盟", "320602")`, which produces the same record. I'm not keeping a three-argument overload: two signatures for one record would just reintroduce the drift.

The tests themselves should pin down unchanged behaviour. Scanning "4_xm9" after login still reports a successful sign-in against the project tied to lm7. Scanning "1_lm7" still opens `LeagueDetailActivity` for the stored league. Other classes that may define their own `league` or `project` with the same signature still need a look, because a method in a subclass with the same signature would override the base one. `JsonObject` may also become an unused import in the scan test; I should check that.